The test helper that finds the drop control for a named filter in a no-or-low-results block only matches when the filter text sits in the button's direct parent. If the layout nests that text more deeply, the lookup fails. The helper should find the block's drop button wherever the filter text sits inside that block.

Right now `dropControl` walks the whole tree looking for a view with id `R.id.dropFilterButton`. It returns the first one whose immediate parent's texts, gathered by `AppOnThisMachine.texts`, contain the filter name. That ties the test to one layout shape: the filter label and the button must be siblings under the same parent. It also checks each drop button's parent only until one matches, so any structural change to the block breaks it or returns null. A null probably surfaces later as a confusing failure rather than a clear one.

I'll turn the search around. Find the view showing the filter text with the existing `viewWithText` helper, then climb parents until an ancestor contains a `dropFilterButton`, and return that button. That works no matter how deep the label sits. One thing to watch: if no ancestor has a drop button, the climb probably ends with a cast or null-pointer error rather than a tidy failure. It also depends on `viewWithText` finding the filter text at all. The tests that use the helper should still tap the right block's button when several blocks are shown.